The model classes bind their JSON keys through a project-local `json.JsonName` annotation or an unclear `a7.b_2` one. Two conventions for the same job make the models harder to read and maintain. Field-to-key mapping should use Gson's standard `@SerializedName` everywhere, with the same JSON key names as today.

AttendancePracticalDetails maps its fields to the keys "StudentId", "Total", "ABSENT", "PRESENT" and "ATT_PERCENTAGE" through `@JsonName`. Sibling models such as AttendanceSummary and StudentState do the same job with `@b_2`, whose meaning is unclear from its name. Using Gson's `com.google.gson.annotations.SerializedName` directly gives one documented annotation. I keep every key string exactly as it is, so the wire format stays the same. The defaults (0 and 0.000D) and the javadoc note about absent fields stay as they are.

This is a mechanical sweep: swap the import and each annotation across all the model classes in app.model, including StudentDetails, FeedbackSubmission, Event and SessionFeedbackData. The Gson instance that parses these payloads still needs a look. If it was set up to read `JsonName` through a custom naming strategy, that setup has to go or be checked. A round-trip test should deserialize a sample payload and confirm that every key lands in the right field, and that missing keys keep their defaults.